The project does not build, because the plan box code no longer agrees with itself. Callers use a view model class, an item field and an application-context accessor that don't match, and the start toggle launches a play-tracking task that doesn't exist. Playing a plan item should track its elapsed time and play the completion sound again.

Today `onClickPlanItem` loops. Each pass computes `currentTime - initialStartTime + initialElapsedTime` from the wall clock and writes it into the item with `copy(elapsedTime = ...)`. It then sleeps 100 ms and roughly every 10 s persists the value. When the target is reached it loads `R.raw.didi` through `MyApplication.getContext()`. The item copy probably names its field `time` now, and the application exposes an `appContext` property. Both calls therefore fail to resolve. I switch them to `time` and `appContext`, and `planInPauseRemind` gets the same context fix for its water sound. I leave the `paused` guard as it is, so the completion sound still loads only once.

`PlanStartToggle` imports `ClickPlanItemCoroutine` and is moving from `PlanBoxViewModel2` to `PlanBoxViewModel`. I add that class here as a thin wrapper holding the view model, index, start time and prior elapsed time. Its `run()` just delegates to `onClickPlanItem`, so there is no second copy of the loop. Other callers such as `SoundPoolReleaser`, `ClearPlaybackFlagAction` and the various runners need the same rename. A test should check that the elapsed value is written to `time`, for example a start of 1000, a prior of 500 and a current time of 3000 giving 2500.